When a quotation, or a reprinted invoice, has the same product on two identical lines (same code, price, quantity, comment and total), the printed report shows only one row. The document then reads as if it has fewer lines than were stored. Every stored line should print as its own row.

The quotation report in ListaCotizacionesController maps each stored product line to a map with mapProducto and then calls distinct(). Maps compare by content, so two lines that really exist but look alike collapse into one row. The reprint in ReimpresionController has the same distinct() with the same effect. Removing distinct() in both places gives one row per stored line. I don't try to dedupe by line identity instead, because nothing in the report needs dedupe at all: the list already holds each line exactly once. The comments beside these streams need rewording too.

For the quotation test I load the quotation by number, copy the CODIGO line into a new ProductoCotizacion with the same product, quantity and total, and update it. Then I open the report from the list and assert that "|32.10|" occurs exactly twice, counting by split with a -1 limit. The reprint test does the same with a doubled invoice line.